The theme-picker fragment calls Fragment lifecycle and helper methods by short, unclear names for its arguments, context, host activity, localized strings and creation callback. These names do not read as the standard Fragment API, so the class is hard to follow and does not line up with the rest of the project's Fragment code. The fragment should use the regular, recognizable Fragment lifecycle and accessor methods while behaving exactly as it does now: same position handling, same iOS or Android preview images, same style labels and same check mark.

Today the class overrides two methods named g0 and D0. The D0 override does nothing except call super.D0(), and which lifecycle step it belongs to is unclear. g0 takes a Bundle named savedInstanceState and is where the fragment reads its state. It reads the "position" int from q(), takes the application context from s() and casts it to BaseApp, and then sets iosTheme by an exact, case-sensitive comparison of the theme priority with "ios". Elsewhere, newInstance hands its arguments Bundle to m1. The view code builds a FrameLayout from l(), and every style label comes from L(R.string...). Because none of these names says what it does, a reader has to work out each one from how it is used.

The way each one is used makes its meaning clear enough to map it to the standard call. g0(Bundle) calls its super, and the fragment's setup lives there, so it is onCreate. m1 is called on a new fragment with an arguments Bundle, so it is setArguments. q() returns that same Bundle, so it is getArguments. s() supplies a context whose application context is cast to BaseApp, so it is getContext. l() is passed to the FrameLayout constructor as the hosting context, so it is getActivity. L(int) turns a string resource into text, so it is getString. I also fix the field comment on iosTheme, which says the flag stays true "until g0 reads the config", so that it names onCreate.

I am dropping D0 instead of renaming it. The override only forwards to super, so removing it changes nothing. If I tried to rename it, I would have to guess which callback it is, and a guess could land on the wrong one. I also considered keeping the short names and adding thin forwarding methods with readable names. I am not doing that, because the short names would still be the ones actually called, and the class would stay as hard to read as it is now.

The behavior has to stay exactly as it is. A missing "position" argument still reads as 0, the Bundle default. If the fragment is created without newInstance, getArguments() can return null, just as q() presumably can today. That path is untouched here and probably deserves a separate look. The priority check stays case-sensitive. The view setup still tears down any earlier rootLayout, and it inflates and binds contentView only once. The selection state is still reapplied on every view creation, using the same combinations of position, iosTheme and useNavigationBar to pick the preview drawable, the style string and the check mark. Only the method names change, never which drawable or string is chosen.

This belongs to a wider renaming effort. FragmentWeather makes the same swaps: s() becomes getContext(), l() becomes getActivity() inside the runOnUiThread null checks, and its class comment mentions onCreate. The ButterKnife bindings for this fragment, for FragmentWeather and for SettingsActivityNew now call Utils.findRequiredViewAsType in place of Utils.c and butterknife.b.a.c. The field names used by SelectThemeFragment_ViewBinding (ivPreview, ivCb, tvStyle) must stay as they are. Any other caller of the old short names in this fragment still needs to be checked.

A test should create the fragment through newInstance with a given position and confirm that onCreate reads that position back from the arguments. It should also confirm that iosTheme follows the configured priority and that the match stays case-sensitive. For each combination of selected or unselected state, iosTheme and useNavigationBar, it should check that the expected preview drawable and style label appear. It should cover the case with no position argument, which must resolve to 0, and check that recreating the view reuses contentView without inflating it again.